In the first-start privacy dialog test, the helper that looks up clickable links under a title takes a span type argument that every caller sets to the same value, and it needs an unchecked array cast to work. That makes the tests noisier and weaker in typing than needed. The helper should just return the clickable links for a given title, with the same behaviour as now.

Right now spansOf(int title, Class<?> type) resolves the title string from the splash activity, finds its index in the privacy tips text, asserts it is present, and then calls getSpans with the caller-supplied type, casting the result to ClickableSpan[]. Both callers, the check that each title carries exactly one link and the loop that clicks each link and checks the started PrivacyTvActivity intent, pass ClickableSpan.class. So the type argument is dead flexibility. Because it is declared Class<?>, getSpans returns an untyped array and needs the cast, which would only fail at runtime if someone ever passed another type.

I'll remove the parameter and hard-code ClickableSpan.class in the getSpans call. Then the generic return type matches and the cast can go. I'm also renaming the helper to linksOf, since it now only returns links. I considered making it generic over the span class instead, but there is no second span type to look up: the ForegroundColorSpan check calls getSpans directly. The start-index assertion and the range stay as they are, so a missing title still fails with the key as the message. Both call sites need updating. The test expectations themselves do not change: one link per title, and clicking it opens the right webName page.